Screens built on QBU_ViewPagerFragment can show only a plain text title on each tab, and they have no good way to work with the pager. A subclass cannot find out which page is current or when the page changes. It cannot switch to a given page from code, and it cannot reach the fragment behind a page. Screens that want richer tabs, for example an icon or a badge, or that move to a page on demand, cannot be built on this base today. They should be able to supply their own tab view, hear about page changes, jump to a page, and get at page fragments.

Today the TabLayoutMediator callback always calls tab.setText with getPageDataTitle for the shown data at that position. The OnPageChangeCallback finds the page fragment by the "f" + adapter.getItemId(position) tag. It then notifies the fragment only if it implements PagerChild. The host fragment itself gets no notice, and that tag lookup lives only inside the callback. Apart from that, the only direct pager control I can see exposed is enableSwipe.

For tabs, I add an overridable createCustomTabView(parent, data) that returns null by default. The mediator uses the returned view when it is non-null and otherwise falls back to the title. Subclasses that do nothing keep the current text tabs. I pass binding.qbuTablayout as parent so an inflater can use it for layout params. For page changes, I add a protected OnPageSelected(int) hook with an empty body. The callback calls it before notifying the PagerChild, and only after the existing position >= shown.size() guard. The capitalised name is odd, but I keep it as the exposed name. I add a public setPageSelected(position, smoothScroll) that calls setCurrentItem when binding exists.

I pull the tag lookup out into a public getActiveFragment(position). It returns null if there is no adapter or the position is outside 0..shown.size()-1. Otherwise it does the same findFragmentByTag call. The page callback then uses it too, so the tag format lives in one place. The "f" prefix probably relies on how FragmentStateAdapter tags its fragments, and keeping a single copy limits the damage if that ever changes. A page the pager has not made yet simply gives null, which callers must expect.

There also seems to be an interface this class implements that now declares getSelectedPagePosition. I implement it as getCurrentItem, or -1 when the binding is gone. That interface declaration needs checking alongside. Tests should pin down several things. Default tabs still show titles, and a non-null custom view replaces the text. OnPageSelected fires with the new position. setPageSelected before the view exists, or after it is destroyed, does nothing. getActiveFragment returns null for negative or out-of-range positions and for pages not yet created. getSelectedPagePosition gives -1 without a binding.